When a wallpaper is applied from somewhere other than the widget's one-click change, such as the wallpaper store, the launcher still pops up the panel with next, save and similar actions. That panel should only appear after a change the user started from the widget tap. Wallpapers set from the store should apply quietly, without the panel.

Today startLoadAndChangeWallpaper resets hasChangedWallpaper, registers the wallpaper-change receiver and creates the WallpaperChangeFragment if it is missing. The receiver's onReceive checks the action against ACTION_CHANGE_WALLPAPER and then calls showWallpaperChangeFragment. Once registered, the receiver reacts to any matching broadcast. The store probably sends the same broadcast when it sets a wallpaper, so the panel shows up there too. The receiver has no way to tell a widget-initiated change from any other.

I'll add a pending boolean to the Launcher. It is set in startLoadAndChangeWallpaper. In onReceive, a broadcast returns early unless the flag is set, and the first one through clears it. A flag is simpler than unregistering the receiver after each use, and it doesn't rely on the broadcast carrying an origin extra.

One edge case: a store change that lands while a widget change is still pending will be taken as the widget's result. The receiver now consumes the flag only once, so a second broadcast is ignored. A test should check that the panel appears for a broadcast after startLoadAndChangeWallpaper. It should also check that nothing appears for a broadcast with no pending request, or for a second broadcast after the first.